The Dagger factory classes, MockServiceFactory among them, are written against types named ew.e_2, ew.k_2 and ew.j.f. These names are unclear and make the wiring hard to read and maintain. They should use Dagger's own factory, provider and provides-null-check types, so the generated-style code reads the way Dagger users expect. Behaviour should not change.

MockServiceFactory implements ew.e_2<MockService>. It holds an AppModule and two ew.k_2 providers, one for Context and one for EnvironmentManager. Its static provideMockService passes the result of module.createMockSession through ew.j.f. By how it is used, ew.e_2 plays the role of a factory interface, ew.k_2 the role of a provider, and ew.j.f the role of a null check on a provides method's result. Their names say none of this, so I want the real dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The field, constructor and static method shapes stay as they are. The comment above the return still names ew.j.f, so it probably needs rewording to match.

The same swap has to happen in every sibling factory (InputMethodManagerFactory, DatabaseFactory, AlarmManagerFactory, AuthFactory, ContextFactory, SdkComponentFactory) and in whatever component constructs them, because the constructor and create parameter types change. Callers passing ew.k_2 instances will not compile until they pass dagger.internal.Provider. A test should confirm that get still returns the module's result and that a null from createMockSession is rejected, not returned.